Documents that wait in the voucher queue carry no usable data. The queue row keeps only the document's number, date and state, with empty data and no amount. Voucher templates that name head fields as "{Field}", or that use the customer, supplier or amount, therefore have nothing to fill in. Every queued document should carry its head values, customer and supplier codes and amount, refreshed each time it is queued again, until it is on a voucher. The template-group choice should also offer "默认" for documents and templates that name no group, instead of listing a blank group.

Today `sendToAccQueue` first tries to update an existing `ac_source_data` row for the document. It changes only `tb_date_`, `tb_state_` and `state_`, and only where `acc_no_` is null or empty. When no row is updated and `isToAcc` is false, it inserts a new row with `data_` fixed to '{}' and no `amount_`. Template lines read their "{Field}" values from the message built out of that data, so every field resolves to nothing and the voucher draft has no amount. `getTempGroup` lists the distinct `temp_group_` values exactly as stored. Templates saved without a group therefore show up as an empty entry, and no named default exists.

The base class cannot know which table a document lives in, so I'll add an abstract per-source hook that returns the head row of document `tbNo`. It also carries `cus_code_` and `sup_code_` where the document has them, plus `amount_`. `sendToAccQueue` adds `tb_state_` to that row and writes its JSON into `data_` and its amount into `amount_`, on both the update and the insert. I store a snapshot at queue time rather than reading the document when the voucher is drafted. The queue table already has `data_` and `amount_` columns, and the amount is probably wanted in the queue list without a join per source. Because the update also rewrites `data_`, a document that is edited and confirmed again refreshes its snapshot. A document already on a voucher stays untouched: the update still requires an empty `acc_no_`, and the insert still depends on `isToAcc`.

Making the hook abstract forces every subclass to supply it. `DocumentAccSource` does this generically from its table, corp, number, amount, customer and supplier columns. Any other direct subclass of `QueueAccSource` still needs a look so that the build keeps compiling. One edge case is a document missing from its head table: `DocumentAccSource` then returns a row that holds only the derived keys. That row comes from reading the empty result, so the amount is probably 0 and it is queued with mostly empty data rather than failing. While here, I'll correct the javadoc on `execute`, which names `tbNo` where the document in question is `toNo`.

For groups, `getTempGroup` will always put "默认" first and skip rows whose `temp_group_` is empty (the `<>''` test also drops nulls). `AccTransferModeExecute.createAccTemplate` treats a null or empty group as "默认". It also matches template lines whose group is empty or null when "默认" is asked for, so templates saved before this still resolve. Keeping the blank entry in the list instead would leave users picking an unnamed option.

A test should confirm a 收款单 and check that its `ac_source_data` row has a non-empty `data_` and the document's amount in `amount_`. It should then check that the draft built from a template debiting and crediting with the amount carries that amount. Transferring it by 批次抛转 should leave it on a voucher, where requeueing does not touch it. 撤销抛转 should take it back. `VoucherSourceTest` is set up along these lines.